The camera manager classes expose methods named a() and b(int), so callers like the Camera2 support check read as opaque letters. Give the camera-count and per-camera Camera2-support queries descriptive names, so that the code that picks between Camera1 and Camera2 can be read and maintained.

In CameraControllerManager2, a() returns the length of getCameraIdList(), or falls into a catch on any exception. b(cameraId) looks up the id at that index and reads INFO_SUPPORTED_HARDWARE_LEVEL, to say whether the camera has LIMITED or FULL Camera2 support. a() overrides an abstract method in CameraControllerManager, and CameraControllerManager1 implements it through android.hardware.Camera.getNumberOfCameras(). So the rename to getNumberOfCameras() has to happen together in the base class and both subclasses. b becomes allowCamera2Support, which matches its doc comment. Bodies stay the same; this is a pure rename.

Callers need updating as well. The constructor loop in PreViewBuild calls manager2.a() in its loop condition and manager2.b(i) in its body, and comments there name both. I'm renaming PreferenceKeys and PreViewBuild accessors in the same pass. Any other caller of these methods still needs a look. A compile is the main check. A test could confirm that camera2Supported is still false when getNumberOfCameras() returns zero.